Tapping a chip in the multiple-choice chips filter does nothing. The selection is never recorded, the listener never hears about it, and the chip never changes its look. Tapping a chip should toggle it, report the filter's selection (or no value when empty), and redraw it.

Today FilterMultipleBooleanChipsViewHolder passes filter.value to the chips adapter as the selected list. It also builds an onCheckedChange lambda whose body is empty, and its signature (selectedItems, position, isSelected) does not match what the adapter calls back with. The adapter only reads currentSelected and expects the caller to update it and rebind. Nothing does either, so taps are lost. The adapter is moving to String ids, a List of BooleanItem, and an (index, id, checked) callback, so the lambda has to take that shape.

When filter.value is null, I seed an empty mutable list and store it back on the filter. That way the adapter and the callback share one list. On each tap I add or remove the id. I pass a copy to filterSelected, or null when the list is empty. Then I notify the tapped position. This follows the list view holder, which gets the same rework. A test should cover toggling a chip on and then off: the model list should change, and the listener should receive a list holding the id first and then null.